Editing a saved address loses its region. In the address edit screen's edit modes, the form shows the existing province, city and district. But if the user changes only the name, phone or street and saves without opening the region picker, the saved address probably goes out without that region. The region should be kept unless the user picks a new one. The screen also needs to build again against the project's shared helpers and the picker, logging, Guava and EventBus APIs: it still calls names that the rest of the app no longer uses.

When an address extra is present in the edit modes, the data-loading override sets etReturnLocation to provinceName, cityName and districtName joined together. It never touches the activity's province, city and district fields. Those fields are assigned only inside the picker's selection callback. So the location box looks filled in, but the values the save step reads are whatever those fields held before, which is probably null or empty. Users see a complete region and lose it on save unless they reopen the picker.

The fix is to copy the three names from the address into province, city and district at the same point where the location text is set. A picker selection made later still overwrites them, so an explicit choice wins. I could instead parse the region back out of the location text, but the names are joined with no separator, so that cannot be done reliably. I could also force a re-pick before saving, but that is a worse experience for users who only fix a phone number. Copying the values straight from the address object is the smallest fix and matches what the screen already shows.

For edge cases: a city with no districts gets a single empty-string entry, so a pick there leaves district empty. An address saved that way probably has an empty districtName, and copying it keeps the two paths consistent. If any of the address's names is null, the text already shows "null" today. The fields will now carry the null too, and I should check how the save step handles that. The selection callback also clears county, town and village on every pick. I still need to look at what the save sends for those in edit mode when no pick happens. Create modes, and edit modes without an address extra, still fetch the phone through userService.userPhone and are not affected.

The rest of the work is getting the file to compile against the current names.

- Guava: the unclear k.a call becomes Strings.nullToEmpty.
- Logging: the orhanobut call becomes Logger.e.
- EventBus: the post becomes EventBus.getDefault().post.
- Asset loading: AssetFileReader.readAsset replaces readAssetFile, matching MyDataActivity and ModifyProfileActivity.
- City data: the district list on the city data is now area.
- Launching: IntentBuilder chains use setClass and putExtra.
- Base class: the override is loadData, and the Javadoc on startWithAddress needs the same name.
- Picker: OnOptionsSelectListener implements onOptionsSelect, which now takes a View. The single-letter builder fields become setTitleText, setTextColorOut, setTextColorCenter, setContentTextSize, setSubmitColor and setCancelColor. The picker is created with build() and opened with setPicker and show().

These renames should not change behaviour. I need to keep the same colors, the size 17 and the "地区选择" title. The same renames are happening in the other activities at the same time.

A test should open the screen in an edit mode with an Address extra and save without touching the picker. It should then check that the request carries the original provinceName, cityName and districtName. A second case should pick a different region first and expect the new values. A third should confirm that the create modes still fill etReturnPhone from the phone endpoint. It is also worth checking that a city whose area list is null or empty still gives a valid third picker column with one empty entry.